The segment-table writers in the Viterbi output code cast `mean` to double when they print the per-segment average, even though `mean` is probably already a double. The cast adds nothing and triggers redundant-cast warnings. Please clean this up so the code reads clearly and compiles without those warnings, while the table output (state, counts, averages) stays exactly the same.

In both ViterbiSegmentsTable and ExtendedViterbiSegmentsTable, each place that writes a segment's average appends `(double)mean/(double)counter` to the StringBuilder-like `table`. The comment says the mean is the sum divided by the probe count. `mean` probably builds up from continuous values such as `seq.continuousVal(...)`, so it is probably already declared as a double. That makes the first cast a no-op. Casting `counter` is still required, because it is probably an integer count, and keeping it makes the floating-point division obvious to anyone reading the code. So I drop only the cast on `mean` and keep `mean/(double)counter` at all four spots. Two are in the plain table and two are in the extended one.

If `mean` turns out to be a float or an integer type, dropping its cast still gives double division, since `counter` is cast. The printed value would then depend on `mean`'s own precision, so I still need to check its declaration. No other files change alongside this one, so only these four spots need a look. A test should write a small sequence and check the output exactly. For example, locations 100, 200, 300 with states 1, 1, 2 and values 0.1, 0.3, 1.2 should give an average of 0.2 for the first segment and 1.2 for the second, in both table variants.